This ticket activity, and several other screens around it, call the HTTP request queue, the event bus and the support action bar through short one- or two-letter names such as `com.a.a.u`, `b.a.a.c_2.a().a(...)` and `getSupportActionBar().a(false)`. It is unclear what these calls do, and they do not match the published library APIs. The code should use the regular, readable API names for the request queue, the sticky user lookup and the action bar settings. Behaviour must not change: home icon hidden, up navigation shown, same request sent, same personid choice.

Today the activity keeps its request queue as a `com.a.a.u` field. `setupViews` fills it through `com.a.a.a.q.a(this)` before the send button can trigger `sendTicket`. `sendTicket` picks the personid for the URL by calling `b.a.a.c_2.a().a(SyncUserHolder.class).getUser()`: the `VeoliaSyncUser`'s Veolia id if there is a user, "0" if not. It then queues the request with `requestQueue.a(request)`. Another setup method, not `setupViews`, calls `getSupportActionBar().a(false)` and `.b(true)`. From how they are used, these map to Volley's `RequestQueue`, `Volley.newRequestQueue`, `add`, EventBus's default instance and its sticky-event getter, and the action bar's show-home and home-as-up setters.

I will swap each call for its public equivalent one-for-one and keep the control flow exactly as it is. The other option would be thin local wrappers that hide the short names, but that only adds indirection, and the short names would still be there. The same substitution is needed wherever these names appear: `CallsRequest` with its `HttpRequestBase` headers, `AuthenticatedJsonRequest`, the overview fragment's register, unregister, post and sticky lookup and its `AlertDialog.Builder`, `UserLoadCallback`'s `postSticky`, and the other MijnVeolia activities' action bar calls and progress indicator. Other files probably need the same treatment and still need a look.

The semantics I must keep: `getStickyEvent` returns whatever `UserLoadCallback` last posted as sticky, so the personid choice stays as it is. The header values and their order in the request classes stay as they are. Tests should pin down four things: personid is "0" with no user and the Veolia id with one; the request goes onto the queue that was created in `setupViews`; the progress bar becomes visible; the action bar hides the home icon and enables up.